After a simulated exam, the answer-detail dialog opened from the results does not show which question it belongs to. Its title should begin with that question's number followed by "、", so a reviewer can match the explanation to the question. The test should check this.

The TrueExamTest VIP scenario sits the simulation, confirms, and dismisses the exam-time notice. When it reaches the second answered item, it checks that the latest dialog is an AnswerDetailDialog and then closes it. Nothing checks what the dialog says. The title view, dialogErrorLearn_title0, probably gets only the question text, not its position. The fix belongs where the dialog is built: the caller already knows the adapter position, so it can put the number in front of the title there. That is simpler than making the dialog work out the index from the question list.

The test should read the title's text and assert that it starts with position + 1 and "、". The number is one-based, and the failure message should carry the full title. Other fixtures are changing too, such as the question counts elsewhere. The setup probably needs a real VIP account, so I open the activity with a VIP user for course 2, through the test backend, instead of the bare course 2. I still need to confirm that this helper exists.